Every API task builds its endpoint from its own hard-coded full address, so switching servers means editing many classes, and the copies have already drifted. We want every task to get its base address and endpoint paths from one shared place, so the backend can change in a single spot.

Right now GetSupplierControllerTask.getUrl() joins a literal base address and the "Supplier/" path, then appends the accesskey and tag query string. Every sibling task hard-codes its own copy of the host and path, though LoginTask and RegisterControllerTask append no query string. The copies have drifted. RegisterControllerTask points at a different host from the rest. AddToBuyListControllerTask reuses the "AddCost/" path, and its Javadoc says so. Pulling the literals into constants is cheaper than adding a URL-building helper to AbsMainApiTask, and it leaves each getUrl() readable. GetSupplier and AddSupplier share one path. They still differ by request method and form, so both can use the same directory constant, and that comment stays true.

Each task gets HOST_URI plus a per-endpoint directory from ApiConstant. I still need to check that class for the exact values and trailing slashes. Register moving onto the shared host, and AddToBuyList getting its own path, are real behaviour changes that the server must support. Tests should assert the URL each task produces, including the query string.